The attendance test that checks refusal for a unit without the attendance right cheats. It overwrites the unit's rights string in application state instead of switching units the way a user would. It also mixes that case with the empty-field validation check. I want two separate tests. The empty-field test should also confirm where input focus ends up. The refusal test should select a unit through the unit menu and confirm the study item follows the switch. That way the test protects the real flow, not a mutated in-memory object.

Today one test signs in, records with both fields empty, and checks the error texts on the staff-code and card fields. It then calls get_unitinfo().set_unitrights(";2018;") on the application, records "101"/"20000101", and expects the "操作失败：没有权限" toast while the work count for "00000101" stays at 2. Forcing the rights string skips the whole unit-selection path. A bug in switching units, such as stale rights or a study item that is not reloaded, would go unnoticed. Setting a field the UI never sets can also leave the application in a state no user could reach.

I am splitting the test in two. The validation half reads the error strings through page.getString, so it no longer needs the activity reference. It also asserts card.isFocused(), which pins where focus lands after a failed submit with both fields empty. The refusal half drives onOptionsItemSelected with a RoboMenuItem for R.id.menu_Unit, waits for the chooser dialog, and clicks item 1. It then asserts the study item number is "XM2026003" before recording. That proves the switch really happened and the refusal is not a leftover from the first unit.

This relies on the test data offering a second unit at index 1 whose rights lack attendance and whose study item is XM2026003. The fixtures probably need adjusting for that, so I still have to check them. The menu handler must also reload the study item for the chosen unit. Once the test stops using Intent and assertNull, both imports can go.